Users upgrading from an older version, which stored the sender number range limits as ints, should keep their own sender number maximum as a long after the update. Today that stored value can be lost or broken on upgrade, which can change which incoming SMS senders the app accepts. After the upgrade, an SMS from a number inside the user's range must still be handled.

Right now `processApplicationUpdated` calls `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` first and only then `convertMinMaxPreferenceToLong()`. When the defaults mark is missing, as it can be for an older install, `setDefaultValues` really inflates the preference hierarchy. The min/max preferences then meet `SENDERNUMBER_MAX` while it is still an int. I still need to check exactly how those preference classes read their stored values. Probably they expect a long, so the int is either rejected or replaced with the default before the conversion ever runs. Moving the conversion ahead of `setDefaultValues` means the defaults pass only ever sees longs, and since `readAgain` is false, values that already exist are kept. Making the preference classes accept ints as well would touch more code and leave two storage formats around, so I'd rather just order the migration first.

The existing test passes without catching this, because the defaults mark is already set, so `setDefaultValues` does nothing. The test has to clear the `KEY_HAS_SET_DEFAULT_VALUES` file and store `SENDERNUMBER_MAX` as an int. It should then assert the value comes back as the long 32665160, that the missing minimum still gets its default of 32665111, that `MODE` keeps the user's "N", and that an SMS from 32665150, which falls in that range, is accepted.